RankAdapter is harder to read than it needs to be. In the constructor loop that resolves labels and icons, each usage item sits in a one-letter variable, `i`, which reads like a loop index even though the loop counter is `ix`. In getView, every field assignment on the new view holder is wrapped in a redundant cast to RankViewHolder. The class should read cleanly, with a descriptive name for the item and no unneeded casts. Behaviour must stay exactly the same.

In the constructor, the backward loop over `items` pulls each element into `AppUsageItem i`, reads its label and icon, and fills in missing ones depending on `i.getCategory()`. If a label is still null, the entry is removed at `ix`. Otherwise `i.setLabel` and `i.setIcon` are called, and the icon falls back to the default activity icon when it is null. Having both `i` and `ix` in the same loop is confusing, because `i` looks like a counter. Renaming it to `item` fixes that. The name `item` doesn't clash with anything in the loop, and the field `this.items` is plural, so there is no shadowing. I'll rename every use, including the switch and both setters, so nothing still refers to `i`.

In getView, `holder` is assigned `new RankViewHolder(activity)` in one branch and `(RankViewHolder) convertView.getTag()` in the other. That suggests it is already declared as RankViewHolder, which would make `((RankViewHolder) (holder)).icon` and the similar field writes redundant. Its declaration still needs a look. If it turns out to be typed more loosely, I should narrow it to RankViewHolder rather than keep the casts. I'll leave the casts on the findViewById results alone, since those are needed.

This is purely a cleanup, so compiling is the main check. The existing behaviour worth pinning down in a test is unchanged. Items whose label stays null are dropped. A null icon becomes the default activity icon. Each row gets its holder fields set and the holder stored as the view's tag.